The category list item binding still refers to its image and name views by the old names `iconView` and `nameView`. The views it binds have been renamed to `imageView` and `textView`, and other bindings in the app are being brought in line the same way. Until it follows suit, this binding does not line up with its views. The category icon, the category name and the arrow for categories with children should bind exactly as before under the new names.

Today the constructor takes `bindings[1]` as an `AppCompatImageView` and `bindings[2]` as an `AppCompatTextView` and clears their tags through `iconView` and `nameView`. `executeBindings` does three things with them. It builds `strikeDrawable`, which is null when the child list is empty and otherwise the grey right-arrow drawable resolved against the name view. It loads `imageUrl` into the icon view through `ImageLoader.loadImage` with the grey placeholder. It sets the same drawable as both right and end on the name view, then sets `categoryName`. The views are probably now exposed on the parent binding as `imageView` and `textView`, so every reference here has to move to them.

This is a rename only, and I want it to stay that way. The flag masks, the ternary on the emptiness check and the order of the adapter calls stay as they are. So does the shared drawable that clears both compound drawables when null. The condition variable's long name is unclear, but I am leaving it untouched. I am not renaming the views back at the parent. Other bindings, such as the product detail, sign-up and address screens, are moving to the new names too, so this class has to follow.

Beyond this file, I still need to check that the layout ids and the parent binding class really use `imageView` and `textView`. A test should confirm three things. A category with children shows the arrow at the end of the name. A category without children shows no arrow. The icon loads with the placeholder, and both view tags are cleared after construction.